The camera QR/barcode scanner screen no longer compiles. It imports the database helper from a package that doesn't exist, it uses an R class it never imports, and it calls unclear action-bar methods. Its exit interstitial should also follow the same every-few-closes rule as the other screens.

Right now ReadQrBarCamera imports DatabaseHelper from the database package. The helper lives under data now, as the other barcode activity's imports show. It also refers to resources without importing com.obmeren.R. setupActionBar calls getSupportActionBar().s(true) and t(true), and those names don't resolve on the support ActionBar. The intent is clearly to turn on up-navigation and the home icon, so I'm switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as the crop, artwork and generator screens. The null check on the action bar stays.

closeScreen calls adHelper.showExitAd() and then finish(). CropActivity is moving to maybeShowInterstitialEveryFour, so I'll use that here too. That keeps ad pacing shared across screens rather than showing an ad on every scanner exit. The finish call stays after the ad call. A test should check that closeScreen finishes the activity whether or not an ad is shown. It should also check that the action bar shows the up affordance.